The loading dialog has two problems. showDelayed ignores its delay and shows the spinner at once, so quick operations flash it. And after the back key hides the dialog, a later show can reuse that stale instance, which belongs to the old screen. Delayed shows should honor the delay, and each show should get a dialog for its own screen.

Right now showDelayed posts its runnable with a delay of 0L, so the delayTime argument does nothing. The comment even admits the delay is unused. I will pass delayTime to the handler instead. The existing cancelled flag already covers the gap this opens: dismiss sets it first, and the posted runnable checks it before calling show. A dismiss that lands inside the delay window then stops the dialog from appearing. showDelayed still resets the flag before posting, so only a dismiss made after posting blocks the show.

dismiss clears the static dialog reference only when the dialog is showing. If the back key has already hidden it, the reference stays. show probably reuses it, even though it holds the Context of an earlier screen. I will always null the reference, and call dialog.dismiss() only when it is showing. Tests should check three things: a dismiss during the delay prevents the show; the dialog appears only after delayTime; and after a back-key cancel followed by dismiss, the next show builds a new dialog with the new context.